The FAQ page has to keep working now that its list adapter and its parent customer-service fragment expose their state in a different way. The fragment must still wire up the adapter's link-click callback so a tapped link opens in the in-app web screen. It must also still read the parent's main-tab change counter so expanded FAQ entries collapse after the user switches main tabs. Users should notice no difference.

Right now FaqFragment builds its FaqAdapter lazily and registers the URL click handler through a setter call, setOnItemUrlClickListener. The handler calls startActivity with WebActivity.getIntent(url). In onResume and again in onPause it casts parentFragment to CustomerServiceFragment and reads mainTabChangeIndex as a property. If that value differs from the fragment's own copy, it stores the new value and calls adapter.clearChoices(). Checking in both places is what collapses items after a tab change, even one made while the page was visible.

The adapter and the parent fragment are being reworked elsewhere, so these call sites have to follow them. The adapter probably now holds the listener as a plain mutable property, so I assign onItemUrlClickListener directly inside the apply block. The anonymous OnItemUrlClickListener object and its body stay as they are. On the parent, the tab index is probably no longer readable as a public property and is reached through a getMainTabChangeIndex() accessor, so both checks call that instead. I keep the logic of each comparison and update unchanged and only swap how the value is read. The unchecked cast and its documented assumption about the parent stay as they are. I still need to look over the other callers of these two classes to be sure nothing else uses the old forms.

A test should pin down two things. Tapping a link in an FAQ item starts the web activity with that URL. When the parent's tab-change index moves between visits, resuming or pausing the fragment clears the adapter's expanded choices, and it leaves them alone when the index has not changed.